Several problems affect the model table screen. Downloading the table import template breaks once the application runs from a packaged archive, because the file is looked up on disk. Even when it is found, the download is followed by a response envelope that does not belong in a spreadsheet response. Importing a field sheet fails when the first cell of a row is empty or a field type is missing. Fields can also be marked as primary key merely because their code appears inside another key field's name. Downloads and imports should work reliably, with correct key flags.

The template download currently takes the path of the "template/xlsx/" classpath directory, builds a File from it and opens a FileInputStream. That only works while the classes sit unpacked on disk. Inside a packaged jar, the resource URL's path is not a real file, so the open fails and the user gets the error envelope instead of a spreadsheet. I will open "template/xlsx/modelTableInfoImportTemplate.xlsx" with getResourceAsStream instead, which works wherever the classes are. The sibling controllers for dictionary words, options and items share the same pattern, so I will change them all the same way. The File and FileInputStream imports then go, and InputStream comes in.

After the bytes are copied, the method still returns getResponseData(true). The body has already been written as an Excel stream, so no envelope should follow it. I will return null on success. The error path keeps returning getResponseData(false). If the resource is missing, the stream is null and the first read fails inside the try, which lands in that catch, though the headers are already set by then. The test helper that fetches templates through a real server can lose its remark about the trailing envelope.

In the field import listener, hasNext calls toString() on cell 0 of the row's cell map. It already checks that the value is not null, but a row with an empty first cell makes get(0) return null and throws before that check. Objects.toString(..., null) makes the existing check meaningful. Later, data.getFieldType().contains("(") throws when the type column is blank. StringUtils.contains handles null and treats it as "no length or precision", so the else branch runs. I still need to confirm that Objects and StringUtils are imported in this file.

The primary key check calls contains on the indexFields string. That is a substring test, so a field called "id" gets flagged as part of a key on "user_id". I will split indexFields on comma and space with StringUtils.split and compare whole names with Arrays.asList(...).contains. Because the split takes both separators as a character set, "a,b", "a, b" and "a b" all work, and empty tokens are dropped. This needs the Arrays import. Parsing the key once outside the per-row callback would be a little cheaper, but finalPrimaryKey is already captured there and rows are few, so I keep it inline.

Tests should check three things about the model table screen. Run over a real server, it returns the workbook with the expected header row, and the body ends with the workbook and no JSON after it. An import sheet with a blank first cell in some row, or a blank field type, should import without error. A key of "user_id" should leave a field "id" marked N, while a listed field such as "user_id" in "user_id, org_id" is marked Y.